The Robolectric job tests each carry their own copies of the same setup steps. There is a private helper for typing into a field, a hand-built activity from a started Intent, and a repeated sequence for opening the More tab and tapping one of its rows. The password tests also borrow a static helper from the login tests. This copying makes the tests longer than the journeys they describe and easy to let drift apart. The shared steps should live in one common place so each job test reads as the user's journey. What the tests check must not change.

PasswordJobTest walks two journeys: J6, where a forgotten password is reset with an SMS OTP, and J7, where the password is changed from the More tab. Today it defines a private `type(Activity, int, String)` that casts the view to an EditText and sets its text. It builds each follow-on screen with `Robolectric.buildActivity(X.class, next).setup().get()`. For J7 it builds MainActivity itself, clicks `menu_more`, idles the main looper, clicks `linearLayout_menu_change_password`, and reads the next started activity from `shadowOf(app)`. It also statically imports `shows` from LoginJobTest. That makes one test class depend on another for a helper.

These are the same moves that ScheduleJobTestCase and AuditJobTestCase repeat in their own forms: starting MainActivity, granting camera and location, stubbing the geocoder, and handling the camera and confirm sheets. I'm moving all of it into JobTestCase, which every job test already extends. Then PasswordJobTest inherits `type`, can use a generic `start(Intent)` that infers the activity type from the assignment, and can call `tapMoreTabRow(startMain(), rowId)`. That last helper returns the Intent the row launched. A standalone utility class is the other option, but these steps need `app` and `server`, which the base class already holds. I'm still adding a static `signedIn(Context, BackendServer, String)` overload so code outside a subclass can reach that state too.

The More-tab helper has to keep the looper idle between the tab click and the row click. The tab's content is probably shown through posted fragment work, and the row may not exist before that runs. It also has to return the next started Intent rather than launch it, because the test asserts the class name first and only then starts ChangePasswordActivity. `start` should do the same build-and-setup as now, so lifecycle behaviour does not change. Once the local helper goes, the Activity, EditText and MainActivity imports and the `shows` import are dropped. Looper and Duration stay for the OTP part of the forgot-password flow. I still need to check whether `shows` has any remaining use here.

The existing assertions stay as they are and are the guard. They are the Intent targets for ForgotPasswordActivity and ChangePasswordActivity, the enabled state of `btn_getOtp` after typing a mobile number, and the toasts and results around the old and new passwords. If every job test passes unchanged after the move, the shared steps behave as the copies did.